The settings screen crashes or misbehaves in a few edge cases. Picking an image from a provider that returns no cursor, no row or no file path crashes the background thread, or sends an empty path on to the general settings tab. A contact update that the server answers with plain "false" crashes instead of leaving the saved contact alone. A failed request whose exception has no message crashes while being logged. In each of these cases the screen should stay up, and local data should change only when the server accepted the update.

In the image picker's background thread, the code queries the content resolver for the `MediaStore.Images.Media.DATA` column. It then calls `moveToFirst`, reads the column and always sends message 1 with `filePath` to `generalFragment`'s handler. Three things break this. A null cursor throws at once. An empty cursor, or a column index of -1, makes `getString` fail. A null path still goes to the fragment as if it were a real one. I return early on a null cursor. I only read the path when `moveToFirst` succeeds and `columnIndex >= 0`, and I send the message only when the path is not null. The cursor still gets closed on every path that opened one. The fragment simply gets nothing, which seems better than handing it a null to deal with.

The contact update callback treats any result that is not `Boolean` true as a map. A `Boolean` false therefore hits the `HashMap` cast and throws a `ClassCastException`. The intent is clear from the comment: save on true, on null, or on a map without `errorCode`. So I guard the map branch with `!(result instanceof Boolean)`, which makes false a no-op, and I reword the comment to say that false also leaves local data unchanged. Null is not a `Boolean` instance, so it still reaches the map branch and saves, as before.

Both catch blocks pass `e.getMessage()` straight to `Log.d`. That message can be null, and a null log message probably throws again inside the handler. Wrapping it in `String.valueOf` keeps the log line without that risk. The same pattern probably appears in other activities, so I'll apply it there too. Tests should check three things. A null or empty cursor sends no message and does not crash. A false result leaves the stored contact untouched. A map with `errorCode` also leaves the contact untouched.